With flash mode on, the grab delay is wrong. The stored delay text is DelayDialog's slider value, but getFlashDelayMillis reads it as whole seconds, so a slider value meant as 3 seconds gives a delay of minutes. The delay should match the seconds the dialog shows.

getFlashDelayMillis returns Integer.valueOf(getDelayText()) * 1000 when isModelFlash() is true, and otherwise a fixed 600 ms. Its comment says the text is whole seconds. But the text holds the slider value that DelayDialog saves, and the dialog shows it as value * 12 / 1000 seconds. So the multiplier of 1000 turns a slider value of 250, shown as 3 seconds, into 250 seconds. The fix is to multiply by 12, so that 250 gives 3000 ms. The conversion belongs here, not in the dialog. Making the dialog store seconds would change what existing installs already have saved, and it would lose the finer steps the slider gives.

The default "0" still gives 0, non-numeric text still throws, and flash off stays at 600 ms. I update the comment to say all this. Whether any other reader of getDelayText assumes seconds still needs a look. A test should pin down that "250" gives 3000 and "0" gives 0 with flash on, and that flash off gives 600.